The route cancel dialog configures its AlertDialog.Builder by writing straight into the builder's internal parameter fields (P.mView, P.mCancelable). That ties the code to the builder's internals. The dialog should be set up through the builder's public API instead, behaving exactly as it does now: custom layout, not cancelable.

ShowCancelDialogRunnable inflates activity_route_cancelalert and assigns it to builder.P.mView. It sets builder.P.mCancelable to false so that only the close icon or a valid submit closes the dialog. It then builds the dialog with androidx.activity.z_2.i(builder, false). Writing to P means depending on AlertController.AlertParams, which is an internal structure of the builder. The sibling dialogs (tenant search, address, shipment) are moving to setView and setCancelable at the same time, so this file should match them.

I'll call builder.setView(dialogLayout) and builder.setCancelable(false). These should set the same two parameters, so behaviour should not change. I'll keep the z_2.i call as it is, since the shipment and tenant dialogs use it too, though what it does with its second argument is unclear and still needs a look. The comment about non-cancelability stays. A test should confirm two things: back and outside taps leave the dialog open, and close_img and btn_submit are still found in the inflated layout.